On a TV, the key that is supposed to close the channel browser is mapped to the centre (OK) key. The browser's rows also use OK to open channels and to record programmes, so the browser cannot be closed cleanly. BACK should close it, leaving OK free for the rows.

KeyCode maps Compose Key values to the names the key handlers test. Right now ACTION is grouped with the select and confirm aliases as directionCenter. The TV channel browser closes on ACTION, and its rows take the centre key. When the player opens the browser with OK, or a row is chosen or held to record, that same key also counts as the close key. The browser then collapses or fights the row handling. The fix is to make ACTION an alias of back (Android key code 4), next to keyBack and backKey. The class comment should then say that ACTION stands for BACK and explain why. I am not adding a separate constant, because handlers already test ACTION by name, so changing its value is the smallest fix.

Anything else that treats ACTION as "select" probably needs checking, so I want to search for ACTION uses across the key handlers. A test should cover the TV flow: OK on the playing channel opens the browser and keeps it open, and OK held on a guide programme schedules its recording.